The SDK gate in Media3Adapter that decides whether the analytics listener is attached compares Util.SDK_INT against a bare number, 23. Readers have to know which Android release that is. The check should name the release it means, so the gate is self-explanatory and easier to review, while keeping the same behaviour.

When the adapter registers its listeners, it adds itself to the player. It then creates a PlayerAnalyticsListener and attaches it only when Util.SDK_INT > 23. The comment above says that below that level, bytes, dropped frames, codecs and the URL fall back to the base adapter or null. The literal 23 stands for Android M (Marshmallow), but nothing in the code says so. I want to replace it with the platform constant Build.VERSION_CODES.M, which needs the android.os.Build import.

The comparison stays strictly greater-than, so devices on M itself still get no analytics listener, same as today. Only the spelling of the bound changes. I'm keeping Util.SDK_INT on the left rather than switching to Build.VERSION.SDK_INT, so the value being checked stays the same and this stays a readability-only change. The existing comment still describes the gate correctly, so it can stay as it is. A test would only need to confirm that the listener is attached above M and not at or below it. That is probably already covered, or would need Robolectric SDK configuration.